The Kuaishou full-screen video adapter still writes its log output through the old application logger. The other ad loaders in the project (banner, feed, template and bidding loaders) are moving to one shared logging utility. The adapter also still calls the old scene-builder helper on its Kuaishou base loader, and that helper is being replaced. Until this adapter follows suit, its log lines are formatted and filtered differently from its neighbours, and it depends on APIs that are going away. The adapter should log each event at the same level and with the same tag as before, and it should build its load scene through the base loader's current helper. Ad behaviour must not change.

Right now `getBidToken` asks `KsAdSDK.getLoadManager()` for a full-screen video ad. It passes `createSceneBuilder().build()` and an anonymous `FullScreenVideoAdListener`. Every callback first logs under `AD_LOG_TAG` through `AppLogger`, and only then does its real work. `onError` and `onFullScreenVideoAdLoad` use `logInfo`. The interaction callbacks use `logDebug`: click, page dismiss, play error, play end, play start and skip. The message text comes from `StringDecoder.decode` calls joined with codes and messages. I leave that text exactly as it is.

The need is consistency across loaders. The banner worker, the CSJ template and feed loaders and the ECPM base loader now call `LogUtils2.info`, `debug` and `error`. This adapter is one of the few that still goes through `AppLogger`. On the scene side, `KsAbstractLoader` exposes `buildScene()`, which I take to be the replacement for `createSceneBuilder()`. Before I switch, I need to confirm two things. First, that `buildScene()` really is there. Second, that it returns a builder and not a finished scene, because the call site still chains `.build()`. If it returns the scene itself, the chained call won't compile, or it would mean something different.

I could keep `AppLogger` and make it a thin facade over the new utility. That way this file would not need to change at all. But the loaders around it call `LogUtils2` directly, and a facade would leave two entry points for the same thing. So I will call the shared utility directly. I will map the levels one to one: `logInfo` becomes `info` and `logDebug` becomes `debug`. `onError` currently logs at info level even though it reports a failure. I keep it at info, because raising it to error is a separate decision and would change what shows up under the usual log filters.

Nothing about control flow should move. On error, the adapter still calls `loadNext()` and `loadFailStat(code + … + msg)`. On load, it still takes the first ad, if it is non-null, and calls `applyPlacementInfo` with the ad's media extra info. On dismiss, it still calls `onRewardFinish()` before `onAdClosed()`. The elapsed-time checks around each callback are unusual, but they stay exactly as they are. The log calls take the same tag and the same concatenated string, so any null codes or messages are handled the same way as before. One thing to look at is what `LogUtils2` does when the tag is null, since the banner worker passes `null` there. This adapter always passes `AD_LOG_TAG`, so that does not affect it.

I also need to change the imports. `LogUtils2` has to be imported. The `AppLogger` import should go once nothing else in the file uses it. Other Kuaishou adapters that extend `KsAbstractLoader` probably still call `createSceneBuilder()`, so they need to be checked as well. If the old helper is being removed from the base class, every one of them has to switch in the same change, or the build breaks.

For tests, I want to drive the listener callbacks and check three things. First, each one logs through the shared utility at the expected level with `AD_LOG_TAG`. Second, `onError` still triggers `loadNext` and `loadFailStat`. Third, dismiss still fires reward-finish and then close on `adListener`, in that order. A further test should check that the scene passed to `loadFullScreenVideoAd` comes from the base loader's builder, so the bid token request keeps carrying the same position settings.